ChoiceListPanel still uses the old UI framework calls: navigation-page items, instance-based disposal, background colour setters and adding children directly. The rest of the panels are moving to the updated API. This panel needs the same update so that it builds and behaves consistently with its siblings.

Right now the pane-building code registers the confirm and cancel buttons through getNavPage(). It releases any earlier picker with disposer.disposeOf, colours the WheelPicker with setBackgroundColor, and attaches it with addChild. The sibling panels, such as AccountChoicePanel, LoginPanel and FundDetailPanel, are switching to Disposer.dispose, setBackground and setPane. This panel has to follow, or it is left calling the old API. I'm doing a straight one-for-one mapping. The back and right items now go through getState(), and the rest use the new names. I'm not restructuring the layout or the button setup.

The comment's intent still holds: a second createPane must not leave the old picker attached. So the dispose call still runs before a new WheelPicker is built. I should check that Disposer.dispose tolerates a null listView on the first call, as disposeOf presumably did. setPane takes the place of addChild, which fits a single picker. A test should run createPane twice and check that only one picker remains, and that the confirm and cancel buttons are reachable through the state.